The item screen of a store shows an item's images, options and price, but there is no way to choose a quantity and add the item to the cart, or to change a line already in the cart. A cart should hold only one store's items and be priced in that store's currency. Adding from a different store should ask before the old cart is emptied.

CurrentBooking already keeps the cart as a list of CartProducts sections and a cart currency, but nothing records which store the cart belongs to. Without that, the item screen cannot tell whether adding would mix two stores. So I am giving the singleton a cartStore. isCartOfOtherStore is true only when the cart is non-empty and either has no store or has a store with a different id. That way an empty cart never triggers the replace prompt. putCartItem sets the store and the currency from that store, then hands off to CartProducts.putItem. With replace set, putItem swaps the line for the same item in that product's section; otherwise it appends the line. It creates a section when the product has none.

The prompt and clearCart call stay in the activity. The singleton only answers and records. I still need to check that clearCart also resets cartStore and the currency. Tests should cover: adding within one store, the prompt when adding from another store, cancel leaving the cart unchanged, replace emptying the cart first, and update-in-place keeping a single line.